The search result combo box is tied to DocumentFrame, so it cannot be used by the search frames that share the AbstractSearchFrame base. It should accept any such frame, and a chosen value should go to that frame's result-display handling, not DocumentFrame's applyResult.

ResultPaneHandler holds a DocumentFrame owner, and applyValue forwards each chosen value to owner.applyResult(value). The helper classes that sit around the search frame, such as ResizeListener, MessageTask and FinishTask, are moving their owner type to AbstractSearchFrame. This handler has to follow, or it cannot be built from a SearchFrame2. So I change the field and constructor parameter to AbstractSearchFrame. Since applyResult is a DocumentFrame method, I route applyValue through showResult, which ReloadTask is switching to call on its owner, in place of onEditorChanged, for non-SearchFrame2 items. I am not keeping a cast back to DocumentFrame, because that would still tie the handler to the old frame.

The distinctResultsOnly argument stays unused, as it is now. The javadoc still says "applyResult", so I should update it to match. Every caller that constructs ResultPaneHandler needs a look, to make sure it passes an AbstractSearchFrame. A test should check that picking a value calls showResult on the owner exactly once, with that same object.